When a search finds nothing, the search jobs test barely checks what the page shows. Its current assertion is loose, an "or" of two conditions that can pass for the wrong screen. Tighten it so a no-match search must show the empty-results placeholder first, with no result section header.

Right now noMatchOrClearedInputShowsSuggestions searches "zzqx" and asserts that either no ShortPlay in the models lacks "zzqx" in its title, or the first model is not a VideoTitleBean. That disjunction is weak. A list with no ShortPlay items passes whatever else it holds, and so does any list that doesn't start with a title header. So it never really proves the page fell back to the no-results state with suggestions. I want the test to say plainly what the screen should look like: the first model is an EmptyVideoBean, and no VideoTitleBean has its type equal to app.getString(R.string.result).

I compare the type against the string resource rather than a literal, so the check follows whatever the result header label resolves to. I deliberately don't assert on the suggestion items themselves, because their content probably depends on fixture data. The test only needs the EmptyVideoBean import. The cleared-input half, which clicks search and expects empty input, stays as it is.